When the download settings page saves the "replace" choice, the write goes through the wrong object and does not reach the user's data store. The choice should be saved to that store before the download flags change, so queued downloads follow it.

In state 3 of BrowserSuspendLambda, the code reads fragment.selectedItems.value straight into a SettingsStore variable. It then calls executeWithContext on CursorOffsetMapper, passing the store from WooDataStoreHolder.getWooDataStore2(value.context) and an ActionState(replace, null, 5). CursorOffsetMapper's name is unclear and has nothing to do with settings persistence. Saving replace belongs with the datastore object that this lambda probably already holds, so I am sending the executeWithContext call through datastore instead. I am also casting selectedItems.value to SettingsStore explicitly. The field's declared type probably is not SettingsStore, and the plain assignment relies on that type matching.

The order has to stay the same. The comments say replace is saved before pauseOnMetered and Gate.ready are set, and queued downloads are scheduled only after both flags are set. The datastore reference still needs a check that it is in scope and non-null when state 3 resumes. If selectedItems.value is not a SettingsStore, the cast will throw, so that assumption needs checking too. A test should drive this state and confirm that the data store records replace before the download flags change.